Product long descriptions shown in the details web view can render wrong or get cut off when the HTML contains characters such as '%' or '#', for example "100% Bio" or anchor links. The full description should display exactly as authored, whatever characters it contains.

Today the details view wraps the HTML in a body tag with no margin or padding and passes the raw string to `WebView.loadData` with "utf-8" as the encoding. When the encoding is not "base64", the WebView treats the data as part of a data URL. Characters like '%' and '#' then keep their URL meaning, so a stray percent sign or hash can corrupt or truncate the page. I could percent-escape those characters by hand, but that means keeping a list of every reserved character. Instead I encode the whole page to base64 from its UTF-8 bytes and pass "base64" as the encoding, which sidesteps URL parsing altogether. The wrapper markup and the "text/html; charset=utf-8" MIME type stay as they are.

The stored load data is now base64 rather than readable HTML. Any test that inspects `getLastLoadData().data` has to decode it first. The activity test that checks for the "Aus Deutschland" paragraph needs a small decoding helper. A further test should load a description that contains '%' and '#' and check that it comes back whole.